The page start and page end reporting methods in EventReportManager name their batch identifier parameter with a typo, "batcId". It is confusing in IDE hints and generated docs. Give it the correctly spelled name, with reporting behaviour left exactly as it is.

Both onPageStart and onPageEnd take a first parameter spelled batcId and pass it straight to request.setBatchId. The rest of the class, and the setter itself, spells it batchId, so the misspelling is just noise that shows up in parameter hints and makes the two public methods look inconsistent with the request model. Java callers pass arguments by position, so renaming the parameter does not change the signature or break any call site. Only the parameter declaration and its single use inside each method need to change.

I am renaming in place rather than adding overloads or deprecating anything, because the name is not part of the binary interface. Behaviour is unchanged: the event names "page_start" and "page_end", the dwell time ("0" for start, the passed time for end), and the timestamp all stay as they are. If a test is added, it only needs to confirm that the batch id given to each method ends up on the request.